The form view contract is becoming typed by the value it carries, but the short-video view still implements the untyped contract. Its `refresh` takes a star-projected `FormViewData`, so it no longer matches. It needs to fit the typed contract and keep refreshing its video grid exactly as it does today.

Today `FormShortVideoView` implements `FormViewBehavior` without a type argument, and `refresh` takes `FormViewData<*>?`. It returns early when the data or its value is null. Otherwise it casts the value to a List, converts the elements it accepts with `toVideoValue`, hands a new `FormViewData(videos)` to `shortVideoGridView`, and then reports a height change. Now that the behaviour interface is probably generic, the star-projected parameter is no longer a valid override. I'm binding the type argument to `Any?`, the same choice as the sibling views and `ShortVideoGridView`, rather than tightening it to a list type here. Tightening would also ripple into the grid and whatever drives these views, and the existing runtime cast already guards the shape.

`FormViewData` is probably invariant. Left to inference, `FormViewData(videos)` would likely take the list's own type and not match the grid's `refresh(FormViewData<Any?>)`, so I spell out `<Any?>` explicitly. The parameter stays nullable here, and the null early return and the ClassCastException for a value that is not a List stay as they are. A test should pin down three things:
- refreshing with a list of video beans fills the grid and fires `onViewHeightChange`;
- null data leaves the grid untouched;
- a null value also leaves the grid untouched.